Tapping a tab in the common tab layout should move the main screen's pager to the matching page. Right now this listener still points at the old `app.main` callback and a separate view-id holder, so it breaks now that the main-screen classes have moved to `modules.app.main`. It should build against that package and use the app's real view ids.

Right now `CommonTabClickListener` imports `TabSelectCallback` and `ViewIds` from `app.main`. When a tab is clicked and `CommonTabLayout.b(tabLayout)` returns a callback, the listener casts it to `TabSelectCallback`. It then looks up the pager with `host.findCachedViewById(ViewIds.viewPager)` and sets the current item. The other files are dropping the `ViewIds` holders in favour of `R.id`. `TabSelectCallback` now lives in `modules.app.main`, its `host` is a `MainActivity`, and it already moves the pager through `_$_findCachedViewById(R.id.viewPager)`. So this listener has to follow: import `com.jiujiu.whitenoise.R` and the new `TabSelectCallback`, and call the same lookup method that `MainActivity` uses.

The behaviour should not change. The null check on the callback stays, the reselect branch stays, and the pager is still moved to `position`. I'm keeping the direct cast rather than switching to the `OnTabSelectListener` interface, so the listener keeps its link to `host`. `SlidingTabClickListener` needs the same edit. A test should check that selecting a tab with the callback set moves `R.id.viewPager` to that index, and that nothing breaks when no callback is set.